The row binding classes, DualTextItemBinding among them, extend an in-house BaseBinding and take a BindingComponent. We want them built on the AndroidX data binding library's own base class and component type. That way they work with the standard generated bindings and tooling instead of a parallel local hierarchy.

DualTextItemBinding currently extends BaseBinding from a local databinding package. Its constructor takes a BindingComponent and calls super(root, 0, bindingComponent), reserving no observable slots for its firstText, twoText, separator and thirdText views. The AndroidX ViewDataBinding constructor expects the component first, then the root, then the local field count. So besides swapping the imports and the superclass, I have to reorder the super call to super(bindingComponent, root, 0). The 0 must stay the same, because that count decides how many observable slots get registered.

The same move applies to the sibling bindings that still use BaseBinding. Some import it from databinding and others from binding, so both local packages go. Their slot counts must be carried over exactly: 4 in ImageTextItemBinding, 1 in ItemTextBinding. ImageTextItemBinding's own parameter order, with root first and the component last, stays as it is. Subclasses and callers that pass a BindingComponent probably need their types updated too. A test should inflate a DualTextItemBinding and check that each view field is wired and that getRoot returns the given root.